The AntiSwear plugin's filtering behaviour has no tests. Only the help command output is checked today. The wanted tests should cover three things. A chat message with a listed swear word, in any letter case, must be blocked and a warning shown only to the sender. A clean message must still reach everyone, including innocent words that contain a listed word inside them. Words added to the saved config.yml must be honoured after a restart, and German words must get a German warning.

The test class already has a temporary plugins folder, a captured output stream, a `run` helper that feeds lines like "Alice: text" and returns what each player receives, and a `restart` helper. The only existing check covers the /AntiSwear help text. I want tests that pin the filter itself. First I log Bob in with "Bob: hi" so there is a second recipient. Then I check that "what the FuCk is this" produces exactly one line, to Alice, carrying the red §c warning with her name in §f, and that Bob gets nothing. The message "nice class" must be broadcast to both Bob and Alice unchanged, so the filter matches whole words and not substrings like "ass". I think a German word such as "Arschloch" triggers the German "Hallo … Bitte nicht" text. I only check the prefix there because the rest of that message is long. The English warning repeats, so I keep it in one constant.

For the config case I read the config.yml the plugin writes on first start. I insert "broccoli, " right after "English: [", then call `restart()` so the file is loaded again. I assume the list is written in YAML flow style with that exact key; I still need to confirm that in the default config. Sending "I like Broccoli" with a capital letter also checks that case is ignored for words added through the config.